Signing in with the streaming site's account from the app's login screen goes through a separate user callback. That callback does not store the site user the way linking the site account does. After the token arrives, the login screen should fetch the site user, store it the same way, and then log in to the app. If that fails, the screen should show the site login error.

At the moment, when the WebView on LoginActivity catches the redirect, TwitchLoginWebViewClient stores the token in TWITCH_ACCESS_TOKEN, shows login progress and calls SubscriptionApi.getUsers with a TwitchUserLoginCallback. On LoginTwitchActivity it goes through TwitchLoginCallback instead, which writes PREF_TWITCH_CHANNEL_ID, PREF_TWITCH_THUMB_URL and PREF_TWITCH_EMAIL among other prefs. Two callbacks for the same user response can drift apart. I'd rather give TwitchLoginCallback a second constructor taking LoginActivity than keep a separate class. The stored prefs then come from one place, and only the step after storing differs.

On success with a loginActivity, the callback calls login with LOGIN_TYPE_TW and the user's id, display name, logo and email. If no matching user is found, or the request errors, it calls showLoginError with the login_twitch_error string rather than the generic toast. The LoginTwitchActivity path stays the same apart from returning once the user is stored. The class comment needs rewording too. A Robolectric test should sign in with a site account and check that the login type becomes LOGIN_TYPE_TW and that the home screen shows the account name.